The contacts search fragment no longer compiles against the reworked generic list base class and the display utility. It should declare the item type it lists and size its capped three-row list with the proper dp-to-pixel conversion, so the project builds and the list height stays correct.

ContactsSearcherFragment extends BaseListFragment as a raw type, although the base class is generic over T extends BaseVO and implements Callback<ArrayList<T>>. The sibling fragments, ClientServerChooseFragment and InsertFragment, are being parameterized with their own VO types, so I am giving this one ContactsSearcherVO. That keeps the typed dataList and callbacks consistent instead of falling back to unchecked raw access. Each subclass overrides methods differently, so I parameterize each one rather than relaxing the base.

In the mode without a search header, the list height is capped at three rows of 66dp each. That code calls DisplayUtils.a, an unclear name. DisplayUtils.dip2px is what the new date popup helper uses, so I switch to it and keep the arithmetic unchanged. Any other callers of the old name probably need the same fix. A test should check that with three or more results the list height is 3 × dip2px(66), and with fewer results it is size × dip2px(66).